The account tests carry their own helper for waiting on background work. It runs the main looper until a condition holds or a time limit passes. Their reset step also clears the login and API token by hand. The widget tests already have shared helpers for both jobs, so the account suite keeps a second copy of the same logic. The two copies can drift apart, and a fix to timing in one place would miss the other. I want the account tests to rely on the shared support for waiting and for signing out, so every test suite behaves the same way.

Today AccountTestSupport has a public runUntil(Callable<Boolean>). It loops while the condition is false. On each pass it asserts "timed out" once five seconds have gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Every account test imports it: MainProfileFragmentTest, PhoneBindHostTest, AlipayBindHostTest, WXEntryActivityTest and WXPayEntryActivityTest. runAccountUpdate inside the support class uses it too. Separately, reset() starts the ReplacementServer and clears its account store, then calls LoginInfo.clear() and sets ApiService.token to "" by hand.

The problem is duplication, not a wrong result. The widget tests have their own support class, com.example.raccoon.dialogwidgetx.appwidget.TestSupport, with a waitFor and a signOut. Keeping a second waiting loop in the account package means two timeouts and two idle strategies to maintain. The hand-written sign-out in reset() can also fall behind whatever the shared signOut learns to clear. So I'll make the account tests call waitFor, replace the two sign-out lines in reset() with signOut(server), and delete runUntil. Its Callable and assertTrue imports go with it, and the class comment's mention of waiting for work on other threads goes too.

I could instead keep runUntil as a thin wrapper that forwards to waitFor, which would leave every test file untouched. I'd rather not. A wrapper still leaves two names for one idea, and new tests would keep picking the local one. Changing the static import in each test is mechanical, and each call site keeps its shape.

The thing to check is that waitFor really is a drop-in. It has to accept the same kinds of conditions: plain lambdas, method references like bind::isFinishing, and the lambda in runAccountUpdate that stores into started[0] as a side effect. That means it should take a Callable<Boolean> or something compatible, and it should call the condition once per pass so the stored value is the one that made it true. It also needs to pump the main looper between checks. The io threads post their results back to the main thread, and conditions such as a nickname showing in tv_nick or a toast text appearing only become true after that. Its time limit should be no tighter than five seconds, or the payment flows could start to flake. For signOut(server), I need to confirm it clears LoginInfo and resets ApiService.token as reset() did. It should not undo the server.account.clear() that runs just before it. WXPayEntryActivity.pendingCallback stays reset in reset() itself, since it belongs to the account code.

Other places have to move together. Every account test swaps the runUntil import for waitFor, and runAccountUpdate switches to it. Nothing may still reference AccountTestSupport.runUntil once it is gone, and the compiler will catch any leftovers. The support class also needs the waitFor and signOut static imports.

No new test is needed, because the existing suites are the check. Profile nickname change, logout, account deletion, activation code, the Alipay pay and cancel flows, phone, Alipay and WeChat binding, WeChat login and WeChat pay should all pass as before. That pins down that waitFor idles the looper enough for the io callbacks. It also shows that a test starting after a signed-in one begins with LoginInfo empty and a blank token.